The firmware update flow in the dev settings screen is typed against a `FirmwareDialogBinding` that does not match the layout it actually drives. The firmware update code should take the dev settings screen's own binding, so the project compiles and the version and download views are reached through the right generated class.

At the moment `uploadFirmware` takes a nullable `FirmwareDialogBinding` alongside the `SettingDevFragment`. `StartDownloadAction`, `FirmwareCheckCoroutine` and the version comparison branch in `CallbackDispatcher` also pass or cast to it. The generated binding for this screen is `SettingDevBinding`, so I am retyping the parameter and its import to match. The name `dialogBinding` can stay, since the nullability and the function body do not change. This is a rename of the binding type, not a behaviour change, so the least risky way to do it is to swap the type everywhere it is used rather than add an adapter layer.

The `extra` cast in `CallbackDispatcher` must use the same type as the callers, or it will throw at runtime. That file also needs `PanelBinding` moved to `DevMusicBinding` in the same pass. The other references to `FirmwareDialogBinding` need a project-wide check. It is probably enough to confirm it builds and that a null binding still skips the view updates.